The contact-list adapters and screens that show a `GroupMemberBean` list tell header rows from member rows by the raw numbers 1 and 2. Those numbers are written out again and again, in places such as `ContactsNewAdapter`, `SelectContactAdapter`, `NewFriendAdapter`, `PhoneBookAdapter`, `PhoneBookActivity` and `SelectContactActivity`. Their meaning lives only in memory or in a stray comment. This makes the code hard to read and easy to break: a mistyped or changed number silently shows the wrong layout. The row kinds should be named in one place and used the same way everywhere, with no change in behaviour.

Today `ContactsNewAdapter` registers `item_name_header` under type 1 and `item_select_contact` under type 2. In `convert`, it checks `getItemType() == 2` to bind a user row with its checkbox and `== 1` to set the header text. `getSelect` also filters on `== 2`. The other adapters and activities repeat the same literals when they register layouts, build beans with `new GroupMemberBean(1, title)` or `new GroupMemberBean(2, …)`, and filter in search or scroll code. The meaning of 1 and 2 is only implied, and in `SelectContactAdapter` a comment explains it.

I'll put two named constants on `GroupMemberBean` itself, `TITLE` and `MEMBER`, keeping the values 1 and 2. The bean is the type that both produces and consumes the item type, so that is where the names belong. A per-adapter constant would just scatter the numbers again, and an enum would not fit the int-based `addItemType`/`getItemType` API of the multi-item adapter. Keeping the same values means anything I miss still works. It also means every branch picks the same rows as before. That includes `NewFriendAdapter`'s plain `else`, which still treats anything that is not a title as a member.

Every literal use has to move across: constructors, `addItemType` calls, `convert` branches, `getSelect`, `reset`, and the search and visible-row loops in the activities. I still need to grep the remaining files for `GroupMemberBean(1` and `getItemType() == 1`/`2`. Since behaviour must not change, a test should pin the constants to 1 and 2. It should also check that a mixed list of title and member beans still gives `getSelect` only the checked, not-yet-added member users.